The collector that tracks interactions for the interaction mask, the press counter and the ripple/bubble animation is hard to read and maintain because the types it matches on have names that say nothing about what they are. Focus, press and drag events, the exception used to stop collection early, the list and holder it updates, and the bubble layer all carry unrelated or generic names such as `NoOpCapability`, `Message2`, `Action3` or `CoroutineErrors`. The types should be named after what they represent, with comments that agree, and with no change in behaviour. Otherwise it stays easy to mix up which event adds to or removes from which state.

In `SwitchCollector.emit`, each branch is picked by `kind`. Kinds 4 and 5 stop collection by throwing `CoroutineErrors(this)`, and kind 5 first stores the matching value in the `Ref.ObjectRef`. Kind 7 keeps an active list in a `SeekableTrack`. It adds `ActionRequest`, `NoOpCapability` and `ModeAction`, and removes the origin of `ActionRequestAlt`, `Message2`, `Action3` and `JobHandle`. It then rebuilds a mask from scratch: 2 for a request, 1 for `NoOpCapability`, 4 for `ModeAction`. Kind 8 queues or forwards `ModeEvent` presses to the `ChatAnimator` and lazily creates a `Bubble`. It picks target alphas of 0.08, 0.1 or 0.16 and uses a 45-duration enter spec or a 150-duration fade-out spec. The `else` branch counts `ModeAction` up and `Action3`/`JobHandle` down.

The logic reads fine. The names are the problem. From how they are used, the pairs are clear: `NoOpCapability` is added and `Message2` removes its origin, so they are focus gained and focus lost. `ModeAction` starts a nested count that `Action3` and `JobHandle` end, so they are press start, press end and press cancel. `Style` gets the strongest alpha and the longer fade, which fits a drag start. `CoroutineErrors` is thrown only to abort the flow. I plan to rename these to `FocusGained`, `FocusLost`, `PressStart`, `PressEnd`, `PressCancel`, `DragStart` and `AbortFlowException`. The containers become `InteractionList`, `InteractionMaskHolder` and `RippleStateLayer`. I'll also update the comments that name the old types so they agree with the code.

I'm renaming the declarations everywhere rather than adding typealiases or wrapper types. Aliases would leave two names for the same thing, and that is exactly the confusion this task removes. The renames touch the type declarations and every other file that references them, so I need to update those call sites as well. `ActionRequest`, `ActionRequestAlt`, `StyleGroup`, `ErrorText` and `Style2` keep their names here. `Style2` is removed with its origin and probably pairs with `DragStart` as a drag stop. I'll leave it for now and check what it really is before renaming it separately.

One spot needs care. Kind 8 checks `ModeEvent`, while kind 7 and the counter check `ModeAction`, and both will become `PressStart`. That is only a pure rename if the two are the same class, or one is an alias of the other. I have to check their declarations first. If they are distinct, merging them changes which events the animator treats as presses, and I'd have to stop and keep them separate. Also, the mask comment still says "one request and one mode give 6". The arithmetic is right (2 | 4), but "mode" now means a press, so I may reword it.

Everything else must stay the same. That covers the mask bits 1, 2 and 4, the alpha targets and the 45 and 150 spec durations. It also covers the `previous !is ActionRequest && previous !is FocusGained && previous is DragStart` check, the pending queue used before the animator has a size, and the abort exception carrying the collector as owner. The collector's `kind`, `target` and `next` casts only change target type names, so anything built from other files must pass the renamed holder and list types. Any reflection, serialization or string-based lookup of the old class names, if it exists, would break silently, so I'll search for those.

Tests should pin behaviour rather than names. The mask should be 6 after a request and a press start, and drop back correctly after the matching end or cancel. The counter should stay pressed across overlapping presses until it reaches zero. The bubble alpha target should be 0.1 for focus gained and 0.16 for drag start, with the 150 spec used only when fading out from a drag. Kind 5 should leave the value in the holder and throw the abort exception owned by the collector.